Pressing the altar button while an earlier result still sits in the output slot overwrites that result and destroys it, so players lose their enchanted item. The altar should instead refuse to combine until the previous output has been taken out.

Right now Altarapplying1Procedure only returns early when entity is null. It then checks the recipe: slot 0 must hold the exact book, slot 1 must be in the forge:boots tag, and the enchantment lookup on slot 1 must return 0. When the recipe matches, it writes the result into slot 2 whatever is already there. Suppose a player leaves the last upgraded boots in slot 2, puts fresh boots into slot 1 and presses again. The old result is replaced and lost.

I plan a guard right after the null check. It reads slot 2 through the same ServerPlayer/Supplier/Map pattern the procedure already uses and returns unless that slot is empty. An entity that does not match that pattern reads the slot as empty, so it falls through to the recipe checks as before. The sacrifice procedure probably needs the same guard on its own result slot. A test should fill slot 2 with a first result, refill the inputs, press again, and assert that slot 2 still holds the same instance while slots 0 and 1 are left untouched.